The phone screen-walk test stalls or taps the wrong window on the sign-in screen, because the login screen can open its own permission prompt over the form. The walk should capture that prompt when it appears, dismiss it, and then carry on filling in the account and password fields.

Right now the walk grants the requested permissions on the welcome screen, follows to LoginActivity, snaps "3 sign-in", and then immediately touches the account field and types "demo". If the login screen raises a permission dialog of its own, that dialog sits over the form. The touches then probably land on the dialog rather than the fields, and the permissions the login screen asks for are never granted, so later steps can fail in ways that hide the real cause.

My plan is to ask AppRun.shownDialog() for whatever dialog is up. Only if it is a PermissionDialog do I snap it as "3 sign-in permissions" and touch its okTv button. Checking the type, rather than dismissing any dialog, keeps an unexpected dialog from being silently swallowed. The prompt may also not appear, for instance when nothing needs asking; the instanceof check handles a null result too. After that I call grantRequestedPermissions on the login activity, mirroring what is already done for welcome, whether or not the prompt was shown. The test should then confirm that the walk still reaches the account and password fields.